The wrapper around the native LecPlayer is full of bare numbers. Player events are matched as 0 to 8 and 200 to 202, the log-level parameter is 301, the statistics reads are 100 and 101, seek direction is 1 or 0, and "playing" is status 2. The same kind of numbers appear in the view, the controller and the params helper. Nobody can tell which event or status a number means without checking the native player, and a change on that side would silently break things. Please express these in the player's own terms, with no change in behaviour.

Today `handlPlayerState` switches on `msg.what` with literal case labels: 0 through 8, then 200, 201 and 202. Each case except 7 forwards a different `videoState` code to `playStateListener`. The same file has more literals. `init` calls `setParameter(301, 0x10, 0)` when not in developer mode. `seekTo` passes mode 1 for a forward seek and 0 otherwise. The statistics bundle reads `getParameter(101)` for download speed and `getParameter(100)` for fps. `isPlaying` compares `getStatus()` against 2. The comments already say what several of these mean, such as "Native status 2 counts as playing" and "cmd 301". The code itself says nothing.

The numbers belong to the native `LecPlayer`, not to this class. Any reader has to cross-reference them by hand. The log text helps a little: the `video_size` case even logs "LecPlayer.lec_player_event_video_size" while matching on 2. I want every one of these to refer to `LecPlayer`'s named fields, such as `lec_player_event_prepareDone`, `lec_player_event_eos`, `lec_player_parameter_log_level`, `SEEK_FLAG_NXT`/`SEEK_FLAG_PRE` and `lec_player_status_playing`. Before I do that, I still need to confirm that `LecPlayer` exposes all of them with exactly the current values. The spelling of `lec_player_event_firs_pic` is odd, but I use the name as it stands.

One option is private constants in this class. That keeps the values defined away from the native player, and the other callers would still have their own copies. `VideoView` checks status 5, `LetvPlayer` checks status 0 and 5, and `PlayerParamsHelper` sends cmd 301, 0, 3 and 5. Pointing all of them at `LecPlayer` gives one source of truth, so I update those files in the same pass and add the `LecPlayer` import where it is missing. The `videoState` codes handed to the listener (4, 1, 2, 5, 6, 3, 102, 100, 101) form a separate, app-level vocabulary. I leave them as they are. Renaming them is a different change.

The main catch is the switch. Case labels must be compile-time constants, so the `LecPlayer` event fields have to be `static final int` initialised with constant expressions. If any field is computed at runtime, the switch won't compile, and I would have to fall back to if/else. That fallback would lose the duplicate-label check. Each name must also map to the number it replaces, or events get routed to the wrong `videoState`. For example, `lec_player_event_try_soft_decoder` must stay 7 so that it still only logs. `lec_player_event_buffering_update` must stay 8 so the int-array payload is still bundled. In `PlayerParamsHelper`, cmd 0 becomes `lec_player_parameter_precache_ms` and cmd 3 becomes `lec_player_parameter_decoder_software`. A mix-up between parameter and status constants there would pass the compiler, so I check each one against its meaning.

The existing comments still hold afterwards. The note that `PlayerParamsHelper.setDebugLevel` and `init` use the same cmd stays true, because both now name the same field. Nothing else about control flow changes: the developer-mode guard, the forward-seek comparison against `getPosition()`, and the null checks all stay as they are.

A test should pin down that behaviour is identical. Feed a `Message` for each event value and assert the listener receives the same `videoState` code as before, including the three error codes. Seeking past the current position should use mode 1 and seeking to or before it should use 0. `isPlaying` should be true only for status 2. The `PlayerParamsHelper` bundles should carry the same "cmd" integers as before. A simple assertion that each `LecPlayer` constant equals its old literal would also catch drift cheaply.